The SignPop view binding, like the other popup bindings, calls view-lookup helpers from a `w` package with unclear names such as `e_2.f`. A reader cannot tell what these calls do. Binding code should use the standard ButterKnife helpers, so that its meaning is obvious and it matches what ButterKnife users expect to read. SignPop's four fields should bind exactly as they do today.

SignPop_ViewBinding's constructor assigns four fields on the target: ctSignContainer, tvSingDay, indicatorSeekBar and ivSignBtn. Each one goes through `e_2.f(source, id, description, Class)`, which has the shape of a required lookup plus a cast. The class wires no click handlers. That matters because it only needs the lookup helper, not the listener helper `c_2` that the other bindings use. The cause is simply that the `w` helpers are unclear. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, whose signature matches the existing arguments one for one. The ids, description strings and classes stay the same, so the runtime behaviour and the error messages for a missing view should not change.

I'm not adding a `findRequiredView` plus `castView` pair here. That split is only needed where a single lookup feeds both a field and a listener, as in ShockPop and the coin popup, and SignPop has no such case. The sibling bindings need the same switch, including `DebouncingOnClickListener` with `doClick` in place of `c_2` with `b`. Whether anything still depends on the `w` package afterwards still needs a look. A test should inflate SignPop's layout, bind it, and check that all four fields are non-null and of the right type.